The dialog setup code in the SDK's dialogs, starting with PhoneRegisterDialog, is full of explicit casts that the compiler and IDE now flag as redundant. Every findViewById result is cast to ProgressWheel, Button, ImageView, EditText or LinearLayout, and the password-eye touch handler casts int widths and heights to float. These warnings bury real ones and make the lookups noisier than they need to be. I want the redundant casts cleaned out of PhoneRegisterDialog and the sibling dialogs, with no change in behaviour, so the build output stays readable.

In PhoneRegisterDialog, each view lookup goes through dialog.findViewById(MResource.getIdByName(activity, "id", ...)) and wraps the result in a cast to the field's type: progressWheel, registButton, backButton, phoneEdit, passwordEdit, codeEdit, getCodeButton and the local LinearLayout layout. Against the API level the project compiles with, findViewById is probably generic and returns T extends View. That makes the target-typed assignment infer the right type, so the casts are redundant and are what the IDE keeps flagging. The same holds for the float casts on v.getWidth() and v.getHeight() in the password field's touch listener, because int-to-float widening happens implicitly when assigning to eye_e and eye_y_e.

I'm dropping the casts and keeping the calls, field names and resource names exactly as they are. A @SuppressWarnings would only hide the noise, so I'm not using it. One subtlety: the generic return moves the cast into an unchecked cast inside findViewById. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is unchanged. Removing the float cast is safe because eye_s is already computed from int arithmetic and stored as float, and the comparisons against event.getX() and getY() stay in float either way.

The same cleanup belongs in LoginTypeDialog, RealNameDialog (several builder methods), HealthTipsDialog, PayDialog and YybLoginDialog. YybLoginDialog also has an (int) cast on an int division in setLayout. Any Android target where findViewById is not generic would break compilation, so I need to check that compileSdk supports it. There is no logic to test. A build that compiles cleanly plus a quick manual open of each dialog confirms the views still bind.